In HomeTopView's sign-in check, the distance to the trip measured from the secondary location is held in a variable named distance1. The name says nothing about its meaning and is easy to confuse with distance. It should be renamed so the two-location rule reads plainly. Behaviour must not change.

Before sign-in, the code computes two distances to the trip's coordinates. One is measured from LocationCache's primary lat/lng and the other from its secondary lat/lng. Both start at 10000, which is above the 3000 limit, so a throwing calculation routes the flow to relocation. startLocationCheck() runs only when both distances exceed 3000; otherwise openSignActivity() runs. The secondary result sits in distance1, which reads like a numbered copy rather than "the distance from the secondary location". I'm renaming it to secondaryDistance to match the getSecondaryLat/getSecondaryLng source it comes from. I'm leaving distance alone to keep the change minimal.

This is a pure rename. The initial value, the try block, the strict greater-than comparisons and the AND condition all stay exactly as they are. The variable is local, so only its declaration, its assignment and the if condition need touching. The same naming cleanup is happening elsewhere, such as p becoming body in TripIngDialog. Any test should keep pinning the existing behaviour: relocation when both distances exceed 3000, and sign-in when either is within it.